In the important-news dialog, the onResume code that makes the window fill the screen widens the window attributes to ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams. The cast and its explaining comment are noise. Please simplify this with no change in behaviour.

Today onResume in DialogFragmentImportantNews reads dialog?.window?.attributes into a variable explicitly typed as ViewGroup.LayoutParams?. It sets width and height to MATCH_PARENT and then assigns the value back with a cast to WindowManager.LayoutParams?. The comment admits the cast only holds because attributes are WindowManager.LayoutParams. The explicit wider type is what forces the cast, so the simple fix is to let Kotlin infer the type from attributes. The variable is then already WindowManager.LayoutParams? and can be assigned straight back to window.attributes. The MATCH_PARENT constants still come from ViewGroup.LayoutParams, which WindowManager.LayoutParams extends, so they still apply.

With no cast left, the WindowManager import is probably unused and can go. The null handling stays the same: with no dialog or window, params is null, the safe calls skip, and the assignment does nothing. No test is needed beyond checking that the dialog still opens full screen after resume.